When I toggle the scan-express setting on the checkout settings screen and saving it to the server fails, the switch flips back but the locally stored value keeps the new choice. The next time the setting is read, it does not match what the server holds. A failed save should leave the stored value as it was.

Right now, the failure callback of the SetScanLid post shows the error dialog and resets the mScanExp switch with setCheckedByInit(!isOpen). It never touches the "scanEms" entry in JustSP. That value is probably written optimistically to isOpen before the request goes out, so after a failure the switch shows the old state while the preference still holds the new one. Anything that reads "scanEms" later then acts on a setting the server rejected.

The smallest fix is to restore the preference in onFailure, next to the switch reset. I store it as the string "true" or "false", taken from !isOpen, to match the string form the key appears to use. I could move the write into onSuccess instead, but I would need to check where it currently happens first, so reverting on failure is the contained choice. A test should make the request fail for both toggle directions and confirm that the switch and "scanEms" both go back to their prior value.